The app's accessor for the currently signed-in user is called `getUser_2()`. The name says nothing about what it returns. It is easy to confuse with other user-related state, and it makes the many "is anyone logged in?" checks in the comment screens hard to read. Every caller should use a name that plainly means "the logged-in user". Runtime behaviour must stay exactly the same: guests still get the same "not logged in" prompts, and logged-in users still send the same ids with their requests.

In this video play screen, the signed-in user is read through `App.getInstance().getUser_2()` in several places. The comment button and the popup's submit listener treat a null result as "guest" and show the not-logged-in toast. The submit listener also returns early. The comment-list fetch and the detail fetch add `userId` only when the result is non-null. `addComment` dereferences it unconditionally for `userId`, `userName`, `userLevel`, `creatUser` and `lastUpdateUser`. When the level is "4", it also reads `getChild().id`. Nothing here is broken functionally. The trouble is that the accessor's name hides its meaning, and the same pattern repeats across other comment screens such as PingLunActivity, CommentDetailAc and MyCollectionVideoDetailAc.

I am renaming the accessor to `getLoginUser()` and updating every call site to match. I considered keeping `getUser_2()` as a forwarding alias so untouched callers keep compiling. That would leave two names for one thing, and the unclear one would probably keep spreading. A straight rename lets the compiler find every remaining use, so that is the way I'm going. The declaration on `App` has to change too. I still need to look there to confirm that the method is only a getter. If it does more, such as loading stored state, the new name must keep exactly that behaviour.

The edge cases are all about preserving behaviour. Each null check has to stay a null check on the same object, with the same branch direction. A guest must still see "您尚未登录" or "您尚未登陆,无法评论", and the list and detail requests must still omit `userId` for guests. `addComment` must keep relying on its callers' guard, because it does not check for null itself. The comment noting that level "4" requires a non-null child should stay next to the `childId` line. Comments in other files that mention the old accessor by name, like the one in PingLunActivity, should be updated so they don't point at a method that no longer exists.

Beyond the files I'm editing, other activities, adapters or helpers probably also call `getUser_2()`. A project-wide search is needed so nothing is left referring to the old name. Any reflection or string-based lookup of the method name also needs a look, though I'd expect none. Since the rename is mechanical, I'll avoid reformatting or touching surrounding logic, so the change reads as a pure rename.

For tests, the key point is that behaviour is unchanged. The accessor should return null before login and the stored user after login. A comment-list or detail request built while logged out should carry no `userId`, and one built while logged in should carry the user's id. Posting as a level "4" user should still include `childId`. Tapping the comment entry or submitting while logged out should produce the not-logged-in message and should not start a post.